Several fragment classes, ExamScheduleFragment2 among them, cast `this` to `OnViewChangedListener` and `HasViews` when registering with and notifying `OnViewChangedNotifier`. These casts clutter the code, make readers wonder whether the types really match, and trigger redundant-cast warnings. They should go away with no change in behaviour.

Right now `registerInjector` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `lifecycleHelper.notifyViewChanged` after calling super. If the class declares both interfaces, the casts are upcasts the compiler already makes on its own. They do nothing at runtime and only suggest a type mismatch that isn't there. Before dropping them I need to confirm that ExamScheduleFragment2's `implements` clause really lists both `HasViews` and `OnViewChangedListener`. Without the casts, that declaration becomes what makes the calls compile.

I'll just drop the casts. I won't add `@SuppressWarnings` or local typed variables, since those keep the noise. The call order stays as it is: registration, then `super.onViewCreated`, then notify. The same pattern repeats in the sibling fragments (AchievementFragment2, HomeworkFragment2, CalendarFragment2 and others), so I'll clean them all together so they stay consistent. A clean compile is the real check. A view-binding test that confirms fields are still populated after `onViewCreated` would show that nothing regressed.